The use cases declare their return streams with an unclear type name, `f_2`, which makes them hard to read and to connect to the reactive library behind them. The use case signatures should name RxJava's `io.reactivex.Observable` type directly, so the code says plainly what each use case emits.

Right now `GetFaceMatchUseCase.createObservable` returns `f_2<FaceMatchResult>` imported from `vv`. It builds that from `repository.getFaceMatch(params)` followed by a chain of `.r()` calls. The same `vv.f_2` name appears across the other use cases that extend `UseCase`. The operation itself is fine. The issue is that the type name tells a reader nothing. I'm switching the return type to `io.reactivex.Observable<FaceMatchResult>` and replacing the import. The method body stays as it is. A use case can only change its override signature if the abstract `createObservable` in `UseCase` changes the same way, so the base class and every subclass have to move together.

In some places I'm also renaming the conversion call to `toObservable()`. Here I'm leaving the `.r()` chain alone, because I can't be sure which operators those calls are. That still needs a look. The main test is that the module compiles with the new signature. After that, a test should check that `GetFaceMatchUseCase` still emits the `FaceMatchResult` it got from the repository.